The restaurant filter bottom sheet subscribes to its view model's live data using the fragment itself as lifecycle owner. When the sheet's view is torn down and recreated while the fragment instance survives, old observers stay attached. Callbacks can then fire more than once, touch a view that no longer exists, or send duplicate sorting analytics events. Observation should follow the lifetime of the sheet's view.

In the setup code, RestaurantFilterFragment observes three LiveData streams with `this` as owner: filterResultCount, which enables the confirm button and sets its text through requireView(); filters, which feeds the adapter; and filterSortingValueChanged, which calls trackingManager.trackSortingRestaurantList. Because the fragment outlives its view, each time the view is recreated these observe calls add another observer while the earlier ones stay active until the fragment is destroyed. That can cause repeated callbacks, duplicate sort tracking events, and probably requireView() failing or writing to a stale adapter when it runs between view destruction and recreation.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when the view is destroyed and the setup can safely run again. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync. Since the setup already calls requireView(), viewLifecycleOwner should be available at that point. The click listener that calls confirmFilters and setFilterFragmentVisible does not need to change. A test should recreate the fragment's view and then check that one sorting change produces exactly one tracking call and that button updates reach only the current view.